The Chocolate theme's colour table mixes explicit RGB values with two bare numbers, 1 and 15, passed as system colour ids. Nobody reading it can tell which colours these are. The theme should name them so it is clear what it uses, while looking exactly the same.

THEME_COLORS in Chocolate builds its palette with SWTResourceManager.getColor. Three entries are RGB triples. The third and fifth use the single-int overload with the literals 1 and 15, which SWTResourceManager probably treats as SWT system colour ids. The code works, but the numbers mean nothing without SWT's constant table. That makes the theme hard to review, and a slip such as a wrong digit would go unnoticed.

I plan to use the SWT constants instead, importing org.eclipse.swt.SWT and passing SWT.COLOR_WHITE and SWT.COLOR_GRAY. As far as I recall, those constants equal 1 and 15. I should confirm that against the SWT version in use, because the whole point is that the palette stays the same. I prefer this to replacing them with RGB triples like the other entries: system colours can follow the platform, and fixed RGB values would change what the theme does. The other theme classes probably use literal ids the same way and need a look. A test could assert that the theme's colours equal SWTResourceManager.getColor(1) and getColor(15).